The class doc on the application subclass says it only logs the app key and signing digests. That is wrong, because it also gives the login SDK the context for its preference store. The doc should state what startup really does so readers don't overlook that dependency.

In onCreate, YunKaoBianApplication assigns CryptoUtils.appContext = this. An inline comment above that line says the login SDK's preference store lives in this process's application. The Javadoc on the class, though, calls it a process-wide setup that only logs the app key and signing digests. It also says initializing the verification SDK is left to MainActivity.ensureJVerificationReady. The word "only" is misleading. Someone reading just the class summary would not learn that the login SDK depends on this class for its store context, and might move or drop the assignment.

I want the summary itself to name the hand-off. I'll rewrite the Javadoc to say the class gives the login SDK its store context and logs the app key and signing digests. The sentence about MainActivity.ensureJVerificationReady stays. With the summary covering the hand-off, the inline comment above the assignment repeats it, so I'll remove it. The comment about collection consent stays where it is. This is a documentation-only change and runtime behaviour does not change, so there is no behaviour for a test to pin down.